The smart search screen is written against a list-item type and library calls whose names are opaque: single-letter methods on the dialog builder, refresh layout, event bus and recycler adapters, plus lifecycle hooks that no longer match the shared activity base. The screen cannot be read or reviewed, and it will not build against the readable APIs the project now uses. The screen should use the libraries' documented method names and the current base-activity hooks, with no change in behaviour. Event, object and post-playback selection, refresh, and search dialogs must work exactly as they do today.

Today the activity implements a data callback typed on `c_2` from `com.dl7.recycler.e`. It reads adapter contents through `b0()`, pushes new rows with `Q0(items)`, and builds dialogs with calls like `z`, `h`, `v`, `u`, `y`, `f`, `d` and `b`. The refresh header is driven through `z` and the refresh layout through `w`, `N`, `K` and `D`, and EventBus through `c().h/n`. The meaning of each call is unclear from its name alone. I have to infer it from context: `y()` returns the dialog that gets stored in `eventDialog`, and `w(true)` is what runs two seconds after a refresh starts. The lifecycle overrides `initExtra`, `initViews`, `loadData`, `getNavItemId` and `getLayoutId` need the same treatment.

The need is to move onto the readable API, and the companion model already does this. `MSSmartSearchItemInfoModel` now implements `MultiItemEntity` instead of `c_2`. Once that type changes, every list in this screen has to follow: the callback generic, `items`, the event, object and playback lists, and the `onDevicesLoaded` signature. `HeaderItem`, `CheckableItem`, `DeviceGroupItem`, `SmartSearchManager` and the adapters probably move to `MultiItemEntity` as well, and I still need to check them. The fixed first row, added as `() -> 2`, only compiles if `MultiItemEntity` stays a single-method interface, so that needs confirming.

I am doing a one-to-one rename to the library's named methods. I considered wrapping the dialog-building code in a helper, since it repeats in `showWarning` and the 2000-result confirm. I am not doing that here because the goal is a behaviour-neutral translation that can be checked call by call. The mapping I intend to use: `getData()`, `setNewData()`, `bindToRecyclerView()`, `notifyItemRangeChanged()` and `RecyclerViewHelper.initRecyclerViewV()` on the recycler side. `title`, `content`, `positiveText`, `onPositive`, `show`, `build` and `canceledOnTouchOutside` on the builder. `setLastUpdateText` on the refresh header, and `finishRefresh`, `setOnRefreshListener`, `setEnableRefresh` and `isRefreshing` on the refresh layout. `getDefault()`, `isRegistered` and `register` for EventBus.

The riskiest spots are where the same single letter could mean different things. `h` takes a String while `f` takes a string resource, and both map to `content`. I need to be sure `d(false)` is touch-outside cancellation and not general cancelability, because the back key is already blocked separately by `blockBackKeyListener`. On the base class side, `initExtra` was empty, and I am mapping it to `initListener`, with `initViews`, `loadData`, `getNavItemId` and `getLayoutId` becoming `initView`, `initData`, `getNavId` and `getLayoutResId`. `setupToolbar` becomes `setupToolbarWithTitleRes`. Those names must match whatever the drawer base activity now declares, otherwise the `@Override` annotations fail. The comment in `onPause` that refers to `loadData` should name `initData` instead.

The index logic depends on position and must not shift. The event index comes from `indexOf` over the adapter data, header rows included. The object filter is read only when that adapter holds exactly two items. The playback interval is the checked row's position minus one for the header. The 2000-result threshold triggers the confirm dialog. All of that stays as it is, only read through `getData()`.

Beyond compiling, a test should pin these behaviours. Picking an event row yields the same index as before. With both human and vehicle checked the object value is -1, with only human it is 1, and otherwise it is 2. The interval index lines up with `intervalSeconds`. A search with 2000 or more results asks for confirmation before opening results. A refresh finishes after the delay. `onPause` finishes an in-progress refresh, and `onResume` registers with EventBus only once.